The launcher test for a logged-in user proves little. It signs the user in, flips the logged-in flag by hand, marks setup complete directly, and then only checks that the access token changed and that the launcher asks for the main screen. It never checks that the user's account and call history survive a real restart. A returning user should find the SIP account registered and earlier calls in the history after relaunching from the home screen. After logging out, no account should remain when the service starts again. The test should cover this whole journey the way a user lives it.

Today `aLoggedInUserGetsNewTokensThenTheMainScreen` signs in through the backend rule and sets `prefs.setLoggedIn(true)` itself. It creates `LinphoneService` and calls `SettingsManager.getInstance().markSetupComplete()` directly, then builds the launcher. It waits for the access token to differ from the old one, asserts the token is not null, idles the looper, and checks that the next started activity's class name is `LinphoneActivity`. Everything the user would actually notice is bypassed. Setup state is forced rather than produced, no calls are made, and the service is never torn down and restarted. A regression where the account or call logs are lost across a restart would pass this test.

The backend rule's `signIn` now drives the real VerifySms screen and creates the service first when it is not running. That means sign-in itself produces the stored state, so the test no longer needs to set flags by hand. I will start the service, sign in, place a call to "111" from a freshly set-up `LinphoneActivity`, and then destroy the service. That is the first session.

For the next start I launch the launcher with a real MAIN/LAUNCHER intent. I take the service intent the launcher started from `shadowOf(app).getNextStartedService()` and build the service from it with `create().startCommand(0, 1)`. Doing it this way tests that the launcher starts the service the way the system would, not that I happened to create one. I then await the token refresh, comparing against the token read before launch. I idle the looper and build the main activity from the launcher's next started activity intent, so the hand-off is real too.

On that main screen I assert the status text shows the registered identity: "\"237650000001\" <sip:237650000001@sip.dalsano.test>". Note the identity is the DID-style number, not the mobile used to sign in. Then I call "222" and read `CoreManager.getCore().getCallLogs()`. Newest comes first, so index 0 should be "sip:222@sip.dalsano.test" and index 1 "sip:111@sip.dalsano.test". The second entry only exists if history survived the service restart, which is the point.

Finally I log out through `main.logout()`, destroy the service, and create a fresh one. I then assert that the core has no default proxy config and an empty proxy config list. This pins down that logout really removes the account, not just the preference flag. I factor the number-entry-and-click into a small `call` helper, since it happens twice.

Imports change accordingly. `SettingsManager` and `assertNotEquals` go; `CoreManager`, `CallLog` and `assertNull` come in. The rule's `after` now destroys a service it created, so I should make sure my own `service.destroy()` calls don't clash with that. That still needs a look. The test name should say what it now proves: new tokens, plus account and history at the next start.